The string getters in RecordInfoStore format a value into a local variable and then return that variable on the next line. This applies to the current date, hour and minute, and to the indexed date, hour and minute. The temporaries add noise and trip the IDE's "redundant local variable" inspection. I'd like these getters tidied so each one simply returns its formatted string. Behaviour and output format must stay exactly as they are now.

Each getter does the same thing. GetCurrentHourString, GetCurrentMinuteString, GetHourString and GetMinuteString call String.format with "%02d", and the two date getters split a yyyymmdd number into year, month and day and format them with "%d-%02d-%02d". The result goes into a local such as szDate, szHour or szMinute and is returned straight away. Nothing else reads these locals, so I can return the String.format call directly. The date getters still need their nYear, nMonth and nDay locals because the arithmetic is what makes the code readable. The @SuppressLint("DefaultLocale") annotations stay, since the formatting is unchanged.

This is part of a wider cleanup of inspection warnings across the project. Elsewhere that means collapsing ternaries that return true : false, dropping a duplicated log line, removing a stray semicolon after a class body and fixing indentation. I am deliberately not touching the locale behaviour or the index bounds on m_pDays, m_pHours and m_pMinutes, because changing those would alter behaviour. A test only needs to confirm the output is unchanged: a day value like 20240105 still gives "2024-01-05", and hour and minute values below 10 are still zero-padded to two digits. The indexed getters should give the same strings for the same indices as before.